In the code that scrolls the home grid and the music list so the currently playing item comes into view, the local variables have names that say nothing: `temp1`, `tempMLI`, and an `index` that actually holds the scroll offset even though a different `index` elsewhere is an item position. This makes the scroll-to-current-item logic hard to follow and easy to break. The names should say what each value means: the current scroll offset, and the map from path to row. Behaviour must stay exactly the same.

Both scroll blocks take the negated `getTopy()` of a view as the distance already scrolled, then compare it with the target row's pixel offset. In the home block that distance is stored in `temp1`. The item position `index` is overwritten with `index / 2 * vhome.listBgImH`. The view moves if that offset is less than `temp1` or greater than `temp1 + vhome.listBgImH / 2`. In the list block the same scroll distance is stored in a variable named `index`. That is misleading, because a few lines earlier `index` meant an item position. The map from `dm.getMusicListDes(dm.nowPathList)` is called `tempMLI`, which hides that it maps a path to a row. None of this is a functional bug; the trouble is readability.

I'll rename the scroll distance to `scrolled` in both blocks so they read alike. I'll rename the map to `rowOfPath`, since it is looked up with `dm.playMusicPath` and the result is multiplied by `rowHeight`. I'm leaving `temp0` alone for now. It holds a row number and then a pixel offset, so giving it one honest name would mean splitting it into two variables. That is a structural change, and I'd rather not mix it into a pure rename. The same goes for the home block's reuse of `index`.

Every comparison must stay exactly as it is: the `> 8` size check, the `temp0 >= 0 && temp0 < size` bounds, the `rowHeight` and `rowHeight * 6` offsets, and the `viewH + scrolled - rowHeight * 2` threshold. All the renamed variables are locals declared inside these blocks, so nothing outside needs to change. A compile is the main check. If there is a test, it should pin down the `moveAnimation` argument for a playing item above the view, inside it, and below it, and that result should be identical before and after the rename.